The shared audio player misbehaves after repeated use. Once a sound has been played with looping on, later sounds meant to play once keep looping. Also, each lifecycle-bound play call leaves another pause handler attached, so one pause later stops playback and fires the end callback several times, including callbacks from earlier calls. Each play call should use its own looping choice, and a pause should fire only the current callback, once.

PlayAudioUtils is an object holding a single player, so state carries over between calls. In startPlayAudio the repeat mode is only ever set to 2 (REPEAT_MODE_ALL) when isLooping is true and never reset, so one looping call makes every later play loop too. I'll assign the mode on every call: 2 when looping, 0 (REPEAT_MODE_OFF) otherwise. In the lifecycle-bound entry point, each call adds a fresh anonymous LifecycleObserver to owner.lifecycle and never removes it. With several calls on the same owner, one ON_PAUSE runs every stale observer, so mediaPlayer.stop() and several old function callbacks run together. Observers on owners that are gone also keep their lambdas alive.

I'll keep the current lifecycle and observer in two nullable fields on the object. Before adding a new observer, I remove the previous one from the lifecycle it was added to, which may be a different owner. When the observer's onPause runs, it removes itself and clears both fields, so it fires at most once per play call. I chose this over checking a flag inside each stale observer because removal also frees the references. A pause still both stops playback and calls function, which can also run on end or error; that overlap stays as it is.

Tests should check three things. A non-looping play after a looping one does not loop. Two lifecycle-bound plays followed by a pause invoke only the second callback, once. A second pause invokes nothing.